The subject list screen destination still relies on the project's own navigation base classes and a ContentParams-based Content that hands a back stack to the screen. The other destinations are moving to compose-destinations' direction specs. This one needs to follow so that the list opens through the shared navigator and navigation stays consistent across the app.

Right now SubjectListScreenDestination extends AbstractDestination and implements NavigableDestination. It declares baseRoute as a const val, uses it as the route, and has no arguments or deep links. Its Content(param: ContentParams) calls subjectListScreen with navHostController set to param.backStack. The sibling destinations, including shift, student, slide, holiday and timetable, are being rebased onto DirectionDestinationSpec. Leaving this one on the old contract would probably leave it as the only screen built on the old navigation contract. I'll make it implement DirectionDestinationSpec and turn baseRoute into an override val, since the spec declares it. The route stays equal to baseRoute. argsFrom still returns Unit for any bundle, null included.

Content becomes DestinationScope<Unit>.Content(). The screen function is reached through SubjectListKt.subjectListScreen and called the same way the student and holiday screens are: null as the first argument, then destinationsNavigator, currentComposer, and 0. I still need to check that subjectListScreen's parameters match that order. A test should confirm that the route is "subject_list_screen", that arguments and deep links are empty, and that argsFrom(null) returns Unit.